In the region map screen, several helpers are named for something they do not do. A `Marker` extension called `setLocationEnabled` actually shows or hides the marker's info window. A private method of the same name in `RegionMapController` actually turns all map gestures on or off. Having one misleading name for two unrelated actions makes the controller hard to read and easy to misuse. The names should say what each call really does. Behaviour must stay exactly as it is.

`RegionMapController` uses two unrelated operations that share the name `setLocationEnabled`. When a marker is shown, `marker?.let { it.setLocationEnabled(subject.regionName != null) }` calls the `Marker` extension. That extension calls `showInfoWindow()` or `hideInfoWindow()`. The private `setLocationEnabled(enabled)` forwards to `googleMap?.uiSettings?.setAllGesturesEnabled(enabled)`. `showSubject`, `showSubjectAnimated`, `showSubjectAfterLayout` and `hideSubject` call it to lock gestures during animated or deferred moves and to unlock them again. Neither operation touches location. Inside the class the private method can also be mistaken for the extension, because only the receiver tells them apart.

I am renaming by meaning, not reworking anything. The extension becomes `setInfoWindowShown`, with its parameter `shown`. The private method becomes `setGesturesEnabled`. The import changes from `app.android.setLocationEnabled` to `app.android.setInfoWindowShown`. The bodies stay as they are: the same info-window toggle and the same `setAllGesturesEnabled` forwarding. A different name for each removes the clash, so no extra qualification is needed.

Other call sites of the old extension still need a look, so nothing elsewhere breaks. The same cleanup is probably worth doing for the misnamed parameter of `enableMyLocation` in the extensions file. Since this is a pure rename, tests should confirm no behaviour changed. A marker with a region name gets its info window shown, and one without gets it hidden. Gestures are disabled during animated and post-layout display, and re-enabled on `showSubject` and `hideSubject`.